The Pulsate class is currently part of the SDK's public surface, though app developers should not reach it directly. Its coroutine error handler, which reports failures to New Relic instead of crashing the app, is private to each instance. Code that runs without an instance, such as the class's static helpers, cannot use it. I want Pulsate kept inside the SDK module and one shared handler that this code can use.

Right now Pulsate is a public @Singleton with a per-instance mScope (SupervisorJob plus Dispatchers.IO) and a private mHandler. That handler forwards any throwable to PulsateProvider.getDI().pulsateNewRelicManager().caughtException. It only applies to launches that pass it explicitly. The handler uses no instance state and resolves the New Relic manager through the provider when an exception is thrown. So nothing ties it to an instance, and I can move it into the companion object next to mPulsateLinkListener and log. Instance code that names mHandler without a qualifier still resolves to it, and companion-level code can pass it to launch as well. The other classes get a CoroutineExceptionHandler through constructor injection. That option doesn't fit here, because companion functions have no injection point.

I am also making Pulsate internal, which matches getDI becoming internal. The handler being a public val inside an internal class leaves it visible only within the module. I still need to check for any Java or sample-app callers outside the module that reference Pulsate by name. A test should show that an exception thrown inside a coroutine launched with the handler reaches caughtException and does not crash. It should also show that sibling jobs in the supervisor scope keep running.